In the word search dialog, a page refresh can get stuck retrying forever. This happens when the result pages shrink so the page it targets no longer exists in the pager. The dialog keeps posting work for a page that will never appear, wasting cycles and flooding the debug log. Retries should stop once that page is gone.

The refresh task is posted to the viewPager so it runs after layout. When it cannot find the child view for `position`, it logs "Vp child view is null" and reposts itself. The only condition today is `isShowing()`. That works while the page is just not laid out yet. But if the adapter's item count drops below `position`, for example because a new search returns fewer pages, the child will never exist, and the task loops for as long as the dialog stays open.

I'll keep the retry, since it still covers the normal timing case, and add a second condition that `position < pageAdapter.getItemCount()`. I'm not switching to a fixed retry cap, because the real signal is whether the page exists. Once the page count shrinks, the next run stops and returns. I'll update the comment above the task to match. A test should shrink the adapter while a refresh is pending for a high position and check that reposting ends. It should also check that a valid, not-yet-laid-out page still gets refreshed.